On the legal-form status screen, tapping the change-status button does nothing for the caller. The screen that opened it should be told that a different legal form was requested, and the status screen should close. That way the user can go on and pick the new form.

The fragment observes `viewModel.isChangeStatusVisible` and toggles `btnChangeStatus`. So the view model decides whether the button is shown, but nothing answers a request to change the status. The view model probably needs to expose a one-shot event stream, `changeStatusRequests`, fired from the button click. That part lives outside this fragment and still needs a look. In the fragment I consume it with `observeEvent` rather than `observe`, so a configuration change does not replay the result and pop twice.

To tell the caller, I use the Fragment Result API, keyed by a `requestKey` string argument. I prefer this over a shared view model or a callback interface, because it keeps the screen decoupled from whoever opened it. If no `requestKey` was passed, I skip the result but still pop the back stack. Tests should check that the result arrives under the given key with the `LEGAL_FORM_CHANGE_REQUESTED_RESULT_KEY` entry, and that navigation pops even without a key.